The bean classes, starting with MetricsRequestHandler_Bean, name the CreationalContext parameter of their create and get methods "paramCreationalContext". That name is awkward and uninformative. The parameter should read simply as "creationalContext" in every such bean, so the classes are easier to read and stay consistent with each other.

Right now MetricsRequestHandler_Bean's create takes a CreationalContext named paramCreationalContext and ignores it, returning a new MetricsRequestHandler. Its get passes the same parameter to the ApplicationScoped active context's get along with the bean itself. The "param" prefix adds nothing, so I'm renaming the parameter to creationalContext. Because it is a local parameter name, callers, behaviour and the identifier string stay the same. Changing the type or signature isn't needed. The name is the only problem.

The same pattern shows up in many other *_Bean classes: SmallRyeHealthReporter, HttpAuthenticator, RouterProducer, the producer-method beans and others. All of them need the same rename so the naming stays uniform. In BlockingGraphqlRouterProducer_Bean the parameter is also used when building the child CreationalContextImpl, so that use has to change too. Otherwise the class won't compile. A successful build plus the existing container tests should be enough to check this, since behaviour doesn't change.